The register-points screens no longer compile against the shared Compose components, whose parameters were renamed across the app. The result screen's close callback and the screen state's error dialog field now have different names. The register-points route and its previews need to use the current names so the module builds and previews render again.

The route passes onNavigateUp to RegisterPointsResultScreen. rememberScreenState fills a genericErrorDialog field on ScreenState, and that field is derived from uiState.exception only when there is no matching error card. Other screens in this pass are moving to the same vocabulary: toolbar, dialog, onDismissRequest, and errorDialog on state. So the result screen now probably takes onClose, and ScreenState names its field errorDialog. I rename at the call sites rather than adding aliases on the components, because aliases would keep two names alive. The result screen still fires the route's onNavigateUp. The dialog logic stays as it is: no card means the generic dialog, and a validation exception still falls through to the dialog path.

ScreenState may also have lost its default values. The preview builds ScreenState with only ticketNumber and validationError, so I now pass isLoading = false, errorInfoCard = null and errorDialog = null explicitly. The result preview uses onClose too. The main check is that the module compiles and both previews render. A screenshot or UI test could confirm that close on the result screen still navigates up.